The game activities each refer to the shared ad configuration under different names for the same settings, e.g. randomModeAdsEnabled, sequenceMode or noAds. This shape-matching Spanish screen should read the shared names so that ads behave the same here as everywhere else.

In this activity, the ad-loading block skips everything when AdConfig.adsRemoved is set. In random mode it checks AdConfig.randomModeAdsEnabled, then calls adHelper2.prepareRandomModeAd() and loads the rewarded ad. Outside random mode it sets up the banner and, behind AdConfig.exitAdsEnabled, prepares and loads the exit interstitial. The sibling screens are moving to a single vocabulary. They gate on randomMode and gameAdEnabled, call prepareGameAd(), and gate the exit ad on exitAdEnabled. Once the old field and method names go away, this file no longer compiles.

So here I only rename. randomModeAdsEnabled becomes gameAdEnabled, prepareRandomModeAd becomes prepareGameAd, and exitAdsEnabled becomes exitAdEnabled. adsRemoved and randomMode already match the new names, so they stay. The control flow stays too. I should check whether this file's AdConfig import needs to point at v2 like the other files do. I should also grep for any other use of the old names here. A test should confirm that random mode with gameAdEnabled loads only the rewarded ad, and that non-random mode loads the banner plus the exit ad only when exitAdEnabled is true.